The repository operation that loads the materiel base catalog is called `fetchAll`. The name gives no hint of what it returns and does not match the API call it wraps. It should carry a name that says it fetches the materiel base catalog, with the same name in every implementation and caller.

In `PlanningRepository`, `fetchAll` just forwards to `activeSource().fetchAll()`. The remote implementation returns a `MaterielBaseCatalog` mapped from `api.getMaterielBaseCatalog()`. The local one returns an empty `MaterielBaseCatalog()`. So the name is the only thing wrong, and it sits close to `getIdentityToken`, which takes no id either. A generic `fetchAll` makes it easy to mix the two up. Naming the operation `getMaterielBaseCatalog` after the API endpoint makes the two line up and keeps the other `get…` methods consistent.

This is a pure rename with no change in behaviour. The shared interface, `PlanningRepositoryImpl`, `LocalPlanningRepository`, the `ApiService` declaration and its doc comment, and the coroutine caller that invokes `b.fetchAll()` all have to switch together, or the code won't compile. I still need to search for any other callers, fakes or mocks that use the old name. Existing tests only need the call renamed. One should confirm that the local source still returns an empty catalog and the remote one still maps the API result.